The Facebook and Messenger share failure tests use link and image URLs on a public external domain. If the share code tries to reach those addresses, the tests depend on network access and can be slow or flaky in offline or sandboxed builds. The tests should keep checking the same failure answers while never depending on an outside host.

In facebookShareAnswersFail, mode 1 passes a linkUrl on a public domain. Modes 2 and 3 use the local IMAGE file, either as a path or as base64. In messengerShareAnswersFail, every call carries a public linkUrl, and mode 2 also passes an imgUrl ending in .png. The tests only assert the failure answer: errorCode "-200" and an errorMsg that mentions Messenger. They never need the remote resource. Still, the share path might try to resolve or download the image or link before failing. If it does, the outcome depends on the machine's network.

I'll point those URLs at the local loopback address and keep the same paths, including the .png suffix. Each value still looks like a well-formed link or image URL, so any format check passes as before, and the failure should still come from the missing app rather than a rejected URL. I prefer this over mocking the network layer because it touches only test data. The scheme moves to plain http, so I need to check that the share code doesn't insist on https. A fetch against loopback should fail fast and locally. The local-file modes stay unchanged, and the assertions stay exactly as they are.